The lazy provider fields on WrapperActivity have names that don't match what they hold. The EvdeDexController provider is called a deep-link provider, and the jurisdiction and web-view ones are named loosely. Their setters don't line up either. Rename them to match their types, so tests and injection code read clearly.

In WrapperActivity, the field holding a Lazy<EvdeDexController> is named deepLinkProvider, yet its setter is already setEvdeDexControllerProvider. The other two are jurisdictionProvider for a JurisdictionResolver and webViewProvider for a WebViewConfigurator, and their setters follow those loose names. Anyone reading onRequireLogin, the push-message checks in the resume path, or the handleAction call sees "deep link" where the controller does much more: SSO login, sign-in, and push detection. I'll rename each field after its type: evdeDexControllerProvider, jurisdictionResolverProvider, webViewConfiguratorProvider. I'm renaming rather than adding aliases because these are package-level fields with no public contract.

The setters in WrapperActivityFieldSetters need the same renames. The DaggerAppComponent injection calls must follow, and so must the Robolectric tests that reach into the field directly, such as MessagingHandOverTest and this connection test. This is a behaviour-neutral rename, so the existing tests should pass unchanged apart from the field name. The compiler will catch any reference I miss. I should still search for reflective or string uses of the old names.